The device controllers expose their install and launch operations under names carrying a stray "2" suffix: launchAppStore2, confirmAppInstall2, pollAppInstalled2, cancelAppInstall2 and launchApp2. These names read like leftovers and make call sites confusing. The operations should be reachable under their plain names across all controllers, with behaviour unchanged, so the API reads cleanly.

In this webOS install connector four of the five overridden methods only delegate or do nothing. launchAppStore2, confirmAppInstall2 and pollAppInstalled2 forward to webOsClient. cancelAppInstall2 is empty. launchApp2 logs "Waking up TV" and fetches a wake-up key. The suffix has no meaning here; it is a naming artifact shared with the Roku, DIAL, Samsung MSF and applet controllers. Because every one of these methods carries @Override, I can't rename just this class. The declarations in the parent type and in AppInstallActions, which AppletChannel casts to, probably need the same rename. So do the delegating calls in AppletChannel and comments that mention launchApp2. Keeping old names as aliases beside the new ones would be a softer option, but it leaves two names for the same operation, so I rename outright.

The method bodies stay as they are, so behaviour shouldn't move. The risk is at compile time: any caller I miss breaks the build, and any override I miss stops overriding. @Override turns that second case into a compile error too. A test should check that each controller's launchApp and install methods still reach the same client calls under the new names.